The no-argument producer lambdas behind fragment view-model delegation (factory, store and creation-extras suppliers) implement a project-local interface, parseAc4SyncframeAudioSampleCount, rather than the standard Kotlin zero-argument function type. Because of that they cannot be passed directly to code that expects a Function0. They should implement the standard type so they interoperate without wrapping.

Today this factory producer extends LambdaBase with ViewModelProvider.Factory and implements parseAc4SyncframeAudioSampleCount. Its invoke() resolves the owner through read.RemoteActionCompatParcelizer(). If that owner is a HasDefaultViewModelProviderFactory and supplies a non-null factory, it returns that factory. Otherwise it falls back to the fragment's own default factory. The logic is fine. The problem is the interface: the name is unclear, and it only duplicates a zero-argument invoke contract that kotlin.jvm.functions.Function0 already provides. Keeping the local interface means every consumer that speaks Function0 needs an adapter. So I'll switch the implements clause to Function0 with ViewModelProvider.Factory, add the import, and update the override comment. The body stays the same.

The same swap has to happen across the sibling setRoomAlarm$ producers, CalendarTextResolverSupplier and MultiProfile$StoreProducer. Fields and constructor parameters typed as the old interface, such as the wrapped producer in MediaBrowserCompatItemReceiver, also need retyping. Remaining references to parseAc4SyncframeAudioSampleCount elsewhere still need a look. A test should check that this class is an instance of Function0. It should also confirm that invoke() still prefers the owner's non-null default factory and otherwise falls back to the fragment's factory.